On the help list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A network error also leaves the loading indicator running. Refreshing can also hide the empty-state view. Paging and loading state should stay consistent.

The request function takes a `state` flag. I read `state == false` as "load more", but that is my inference. When a call succeeds, the code always sets `emptyRequestLiveDTO` to false. On a refresh this probably undoes an empty flag set earlier in the same success path, so I only clear it when `!state`. On a non-success `retCode`, the code logs, reports `errorRequestLiveData` and shows a toast, then sets `finishRequestLiveData`. The page index is probably bumped before the request, so it stays advanced. The error lambda also never sets `finishRequestLiveData`, so observers never learn that loading ended.

For load-more failures, both on a bad retCode and in the error lambda, I step `currentPageLiveData` back by one. A retry then asks for the same page. I roll back here rather than moving the increment, because I don't want to change callers. I also set `finishRequestLiveData` to true in the error lambda. The `!!` assumes the page value is already set, which I should confirm in the caller.

Tests should check three things: a failed load-more restores the previous page, a thrown error still emits finish, and a refresh leaves the empty flag alone.